The repost screen no longer fits the code around it. The repost and save button handlers, which are plain Java, now reach into the activity for its view model, progress dialog, repost flag, a progress reset and post content loading, and those members are private or missing. Several collaborators have moved or changed their APIs. Posts that load successfully are not kept in the user's recent list, and a share intent with empty text skips the clipboard fallback. The screen should build against the updated collaborators, record every loaded post in recent history, and treat empty shared text as no link.

Right now `RegramActivity` keeps almost everything private: the view model, the TAG, `reviewManager`, `showMultiContents` and the watermark file helper. The button handlers, `RepostClickHandler` and `RepostActionHandler`, are Java classes that need to call `RegramActivity.getViewModel(activity)`, `getProgressDialog`, `resetUi` and `loadPostContent`. They also read `activity.isRepost` and touch `activity3.viewModel` directly. None of that resolves against the current class. The activity has no repost flag and no progress dialog at all. I'll add static bridges on the companion with `@JvmStatic` so Java sees real static methods, and use `@JvmField` where Java reads fields. The alternative is making every helper Kotlin, which is a much bigger move.

Those bridges stay thin. `resetUi` only zeroes the shared progress LiveData. `loadPostContent` forwards to `showSidecarContents`. `resizeWatermark` forwards to `scaleBitmap`. Both video entry points go through `downloadVideo` with the same arguments, so they behave identically. The progress dialog is a lazy `ProgressDialog`, so nothing is built unless the repost path asks for it. `itemBinding` becomes a nullable `watermarkBinding` field, which makes callers handle the time before it is bound.

The library and collaborator surface also moved. The ad, update and share utilities now live in the core util package. FFmpeg cancellation becomes `FFmpeg.cancel()` in `onDestroy`. The binding gets its view model through `setViewModel`. The singleton listeners and error handlers are now reached through `instance` or `INSTANCE`. The view model's `visibility` is renamed to `watermarkPosition`, and the "17 means no burned-in watermark" check in `downloadVideo` follows it. The old chain mapped `VideoDownloader` and then `WatermarkMapper`; it collapses into a single `VideoWatermarker` step that takes the title and the watermark path. The watermark file is still drawn from views on the calling thread before work moves to the io scheduler. `PostContentAdapter` now takes a list of `PostContent` instead of raw sidecar edges. For each edge I pick `videoUrl` when the node is a video and `displayUrl` otherwise, falling back to an empty string when the node or URL is null.

Loading changes in meaning. `loadPost` used to get the session cookie. Now it gets the application's current Instagram version, plus a success callback that builds a `PostProfile` from the post. That profile holds the id, URL, owner picture, display URL, caption, user name, type name and the current time, with empty strings for missing media fields. The callback runs `InsertPostRoutine` in the preferences view model's `viewModelScope`. That scope is tied to that view model, not to this screen's `compositeDisposable`. `ClipboardUpdateCallback` still handles failures. The comment about `refresh()` must now say it rotates the version rather than refreshing a cookie.

There is also a small correctness fix. `shareLink == null` let an empty `EXTRA_TEXT` through as a link and skipped the clipboard scan. Switching to `isNullOrEmpty()` sends that case to the clipboard path.

Tests should pin down a few things. An empty shared text should fall back to clipboard detection. A successful load should insert exactly one recent entry with the expected fields and empty-string fallbacks. A watermark position of 17 should skip the burn step while any other value runs it. Sidecar mapping should choose the video URL for video nodes and the display URL for the rest. `resetUi` should leave progress at 0. The button handlers, and the other changed files that use these bridges, still need a compile check.